The profile-save flow is written against cryptic accessors (`l`, `d`) and wraps its steps in task objects passed to `launchOnIo`. Its shape also differs from the image upload that the save binding launches. It should read as plain Kotlin coroutine code and be launchable the same way. The save ordering must stay exactly as it is: consent first, then publishing the edited details, then the member update.

Right now `run()` hands an `UpdateConsentTask` to `model.launchOnIo`. Inside that task's callback it publishes a `MemberDetails` event through `memberDetailsResult.l(...)`, reading each field with `.d()`, and then launches `ProfileEditMemberUpdate` as another task object. The names hide what these calls do. The binding also launches the image upload as a suspend lambda over a `CoroutineScope` with a nullable continuation argument, and this class does not fit that form. I want `UpdateProfileCoroutine` to take the same form as `UpdateImageProfileTask`: a suspend function type over `CoroutineScope`, with an unused `completion` parameter, so the binding can start both in one way.

Inside `invoke`, I call the `updateConsentTask` extension directly and keep the callback as its only place of work. The event is published with `setValue` and the fields are read via `.value`. After that, the member update runs as `ProfileEditMemberUpdate()` in a coroutine started on `model.ioDispatcher`. The order has to hold: the member update must not start before the edited details are published, and it must not start if the consent callback never fires. A test should pin down that ordering. It should also check that the four field values reach the event unchanged. Related call sites still need a look: `FetchMemberCoroutine2` uses the same `l` accessor, and it probably moves to `setValue` at the same time.